The reflective AppDynamics agent wrapper, including its refusal to construct when no agent is present, no longer belongs in the instrumentation code path. It should be retired so that task timing relies on the agent handle alone. Otherwise two connection mechanisms must be kept consistent.

`ADAgentHandleTest` currently covers two things. The first is that a wrapped task records one more "EUM Tasks|<simple name>|ExecTime(ms)" value on the `StandInAgent` when called. The second is that `ReflectiveADAppAgent` throws `AgentConnectionException` when the `StandInAgent.PRESENT` property is cleared. That second test manipulates a system property and restores it in a finally block. It exists only to pin down behaviour of the reflective wrapper. Once the wrapper is retired in the other files, the test has nothing left to exercise, and keeping its import would break compilation.

So I drop that test method, the `ReflectiveADAppAgent` import and the now-unused `assertThrows` import. The timing test stays as it is, because the handle's behaviour is what still matters. I still need to check other callers and tests for remaining references to `ReflectiveADAppAgent` or its exception. I also need to confirm that nothing else relies on clearing `StandInAgent.PRESENT`.